The data hub's public fields carry names that have nothing to do with what they hold: userCache holds photo info, favoritesLoader holds people, contactLoader holds groups, and so on. Code such as Account's constructor reads as wiring the wrong things together. Every field should be named after what it actually is.

Today Account takes its seven services straight from the hub. For example, photos comes from hub.userCache, which is a PhotoInfoCache. people comes from favoritesLoader, a PersonInfoCache. groups comes from contactLoader, a GroupCache. photoSets comes from photoListLoader, a PhotoSetCache, and places comes from sharingLoader, a GeoLocationCache. The assignments are correct, but the names actively mislead. I am renaming each hub field after its type (photoInfoCache, personInfoCache, groupCache, photoSetCache, geoLocationCache, photoBatchCache, pushRegistrationManager) rather than adding comments or local aliases. Aliases would leave every other caller, such as PushListener, just as confusing.

The risky part is that some old names come back with a different meaning. photoListLoader now means the PhotoListLoader and photoCommentLoader the PhotoCommentLoader, whereas before they named the set cache and, probably, the batch cache. So I have to move every caller in one pass and not trust a clean build alone: a reference I miss might still compile if the types happen to be compatible. DataLayerJobTest needs the same renames. Its existing checks should confirm that person, group, album and pool lookups still return the expected records through the new names.